The activities and adapters cast every result of findViewById to the declared view type, for example (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one, which clutters warnings across the codebase. The casts should be dropped everywhere they appear, in activities and in adapter view holders alike, so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this screen's onCreate, each widget field, from cardReceipt and closeButton through detailLayout, shareButton and statementList, is assigned with an explicit cast on the findViewById result. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing but noise. I'll strip the casts and keep the IDs and field order as they are, so each field gets the same view as before. A wrong view type would still fail at runtime as it does today, just at the implicit cast rather than the explicit one. The one place this breaks is where the result is used directly in an expression, such as a chained call with no typed target. Inference can't help there, so any such spot needs a typed local or a type witness instead. The assignments here don't need that.

The same cleanup belongs in the other activities (Search, Wallet_History, Recharge_reports, AddMoneyPayuKun) and in view holders like Search_Item_CardAdapter. In the view holder and AddMoneyPayuKun's dialog, the lookup goes through itemView or an inflated dialog view, and the View overload of findViewById is generic too, so dropping the cast works the same way. Other files probably carry the same pattern and still need a sweep. No new test is needed. The bar is that the project compiles and the screens inflate and bind as before, which a quick launch of each affected screen confirms.